Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The IDE and lint flag these as redundant, which clutters warnings and makes the dialog setup code in the dashboard fragment, the adapters and the profile screen noisier than it needs to be. The wanted outcome is that these lookups read cleanly, without redundant casts, and behave exactly as before. Every dialog and list row should still bind the same views by the same ids. This is a cleanup with no visible change for users.

In `DashboardFragment` the bio, password and phone dialogs fetch their widgets with `dialog.findViewById(...)`. Some of these calls carry a cast to the declared type, for example `(Button)` for `buttonagin`, `buttoncancel` and `buttonload`, `(EditText)` for `passwordold`, and `(TextView)`/`(LinearLayout)` for `textViewphone`, `timertv` and `layoutcode`. Neighbouring calls in the same methods, such as the lookups for `editTextbio`, `repassword`, `gif` and the OTP fields, already assign to typed locals with no cast. The casted and uncasted forms appear side by side, so the casts add nothing, and the file is inconsistent with itself.

Because those uncasted lines already assign straight to typed variables, the generic `findViewById` must already be available, and the target type is inferred from the assignment. I want to drop the casts rather than keep them and suppress the warning. Suppression would leave the inconsistency in place. I also keep the variable types unchanged, and I won't change the locals to `var` or rewrite these lookups some other way, because that is outside a cast cleanup. One thing to watch is any call whose result is used inline, like `((Button) x.findViewById(id)).setText(...)`, with no typed target. Removing the cast there could change which overload resolves or fail to infer, so I only touch assignments to a declared variable or field. A wrong cast surfaces at runtime either way, so behaviour on a mismatched id is the same before and after.

The same pattern sits in the adapters and in `Profile`, so I apply it there too, including fields typed `CircleImageView`, `VideoView` and `ProgressBar`. Inference handles those the same way. Other files probably need a look as well. There is no logic to test. A clean build plus opening each dialog (bio, password, phone) and the post/media dialogs to confirm the views still bind and the click listeners fire is enough.